The code has picked up redundant noise that static analysis flags. The exemption dialog setup casts findViewById results to Button even though no cast is needed. Elsewhere there are unused locals, needless string concatenation and a one-use constant variable. I want these cleaned up with no change in behaviour, so real warnings stop getting buried.

In UseCarForE200Fragment, the exemption dialog is built lazily when exemptionDialog is null. The code inflates R.layout.dialog_exemption and casts each of view.findViewById(R.id.btn_cancel) and view.findViewById(R.id.btn_keepUse) to Button. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an API level where it is declared that way, the casts are redundant and the linter flags them. I drop the casts and keep the Button-typed locals. The click listeners and the null-guarded creation stay exactly as they are.

The same cleanup applies in the other files. In FaultReportViewModel the `"" +` in front of file.getName() goes. In BLE200Service the unused `Intent it` goes, and the myID literal is inlined. In FaultReportActivity the captured `activity` alias goes, because a lambda can call TakeBadPointPhoto directly. None of this changes runtime behaviour, so there is nothing new to test. A build plus a quick manual check that the dialog buttons still respond is enough.